Two tests in SellingTest, the van-sale free-item switch test and the order-booking free-item switch test, each carry the same setup and UI walk almost line for line. The only difference is whether the new order is a booking. Each one seeds the gold promotions, gives promotion P2 a second free item, orders three I002, and switches the free line to I001. Any change to this flow now has to be made twice, and the two copies can drift apart unnoticed. I want the flow written once and shared, while each test keeps its own stock assertions exactly as they are.

Right now freeItemLineIsSwitchedToTheStepsOtherFreeItem and freeItemSwitchedOnAnOrderBookingLeavesVanStockAlone both run the same sequence. They call goldPromotions(). They update PromStep for P2 so FreeItemCode2 is I001 with FreeQty2 1, FreeUnitCode2 PC, FreeUnitFactor2 1 and GLAccount2 GLW. They open a new order from the main menu, add three I002, and go to the detail screen. There they pick the P2 row in SCHEDULE, open the free-item editor through Orderdetail_button4, select spinner position 1, and press next. The only difference is the third argument to newOrder: false in the first test, true in the second. Everything else is the same, which is the reason to merge them.

I'll pull the sequence into a private static helper that takes a boolean and passes it straight into newOrder. That keeps the one point of difference explicit and readable at the call site. Other ways exist: a parameterized test, or a shared setup method. But the two tests assert different stock outcomes, so their assertions must stay separate. A parameterized test would need the expected values fed in as parameters, which buries intent, and a @Before can't take the booking flag. A plain helper with a short doc comment saying it orders 3 x I002 (a van sale or a booking) and switches P2's free line to I001 is the simplest fit. It is static because it only calls what look like static helpers, such as TestApp.sql, newOrder, addItem, pick, click and select; I should confirm those really are static, or drop the modifier.

Each test body becomes a single call to the helper followed by its own assertions, which stay as they are. The van-sale test still expects the free line to be I001 and I001's on-hand to be 99, plus whatever follows that I leave alone. The booking test still expects I001 at 100 and I002 at 50, showing that van stock is untouched.

The helper must return only after the final TestApp.next has been called, the same point where the assertions ran before. That way the database state under test is identical. No other files need to change.

There is no new behaviour to test. The check is that both tests still pass with the same expected values. That confirms the helper reproduces each flow exactly, including the booking flag reaching newOrder unchanged.